A cheque's transferable mark does not survive on a saved receipt. When a saved receipt is reopened from Saved Documents and sent, the cheque goes out without its transferable setting. The mark should be kept through save and reopen and sent with the cheque, like its number.

CheckFragment copies each cheque field by hand in two places. One copy goes from the receipt's stored checkList entries into the Check objects it lists. The other goes back from checks_array_list into mReceiptDetails.payment.checkList. In both places it handles CheckSum, Details, DueDate and the other fields, but it never copies whether the cheque is transferable. The stored checkList entry in ReceiptDetails has no field for the mark either, so nothing can carry it through a save. Check's content map also needs a "Trnsfrable" entry so the mark reaches the server. That key spelling is odd, but it is the key the server reads.

I'm giving the stored entry a boolean Transferable and copying it in both directions, following the field-by-field style already used there. A missing stored value defaults to false, which is the old behaviour. The test should save a transferable cheque whose number is beyond int, reopen it from Saved Documents and send it. It should then check that the sent cheque keeps both its CheckNumber and a true "Trnsfrable".